Several methods in GameEngine that turn a script function name into a callback use one-letter local names for the result. They use "c" for ScriptFunction values and "s" for ChargeCallback values. This shows up in the exit-game callback setup, showMessageBox, getJSONArray and both watchIncentivizedAds overloads that take a function name. The names say nothing about what the value is, and "s" reads like a string. That makes these bridging methods harder to scan and review. The wanted outcome is clear, descriptive local names with no change in behaviour.

Each affected method follows the same pattern. It asks jsBridge for a callback by name, either getFunction for a ScriptFunction or getChargeCallback for a ChargeCallback, stores it in a short local, and passes that straight to application or netAddin. The exit-game setup does this only when the name is non-null and application.getExitGameCallback() is still null. The logic is fine. The problem is purely readability: "c" and "s" hide that the value is a callback. "s" is especially misleading next to String parameters like jsFuncName and placement.

I'll rename every one of these locals to "callback". Each method holds exactly one such value, so a single consistent name is unambiguous and matches what the receiving methods expect. I considered inlining the jsBridge call into the argument list to drop the local altogether. Keeping a named local is clearer and leaves room for a breakpoint or a later null check. The parameter names, such as cb, cbName and jsFuncName, stay as they are. I'm only touching locals here, not the public signatures callers see. Because the names are method-local, nothing outside this file needs to change. The varargs watchIncentivizedAds overload still forwards eventTip to watchIncentivizedAdsWithData unchanged. A related tidy-up in AnimFrame renames the setFrame parameter from image to frame, in the same spirit.

There are no edge cases in behaviour. Call order, null handling and argument order all stay identical, including showMessageBox passing title before message to the application. Existing tests for these paths should pass untouched. If I want coverage, a test can check that a named JS function reaches application.showMessageBox and watchIncentivizedAds as the callback argument. A successful compile is the main check.